The alarm entry card in CalendarStore is typed to take an AlarmBackend, but the card is meant to show an alarm alongside the day type it belongs to. It should be typed around the day type so the card and the screens that render it agree on what they receive.

Right now alarmEntryCard takes its second parameter as an AlarmBackend. It only uses that parameter in the dirty-bit computation, where it compares by ordinal through changedInt, with -1 standing in for null. The caller, ScheduleReminderContent, builds its branch 1 around an alarm record plus that value and casts arg1 back to AlarmBackend. Its class comment also still says branch 1 forwards to systemAlarmContent. What the card needs is the DayType. The cleanest fix is to change the parameter type to DayType rather than convert at the call site. Because the comparison is ordinal-based and null-tolerant, the recomposition bookkeeping stays as it is.

The parameter type has to move in step with ScheduleReminderContent's constructor, its arg1 cast in case 1, and its comments. Otherwise a stored AlarmBackend would fail the DayType cast at invoke time. Other callers of alarmEntryCard still need a look. A test should pin down that a DayType value, and also null, reaches the card through branch 1 without a ClassCastException.